The WebView setup in AWebView, along with several other SDK-level checks across the demo, is written with bare numbers. It uses -1 for the layout size, 1 for the cache mode, 1 and 2 for the layer type, and 19, 11, 23 and 26 for API levels. A reader cannot tell what these mean without a lookup table, so the comments spend their space translating numbers. I want each of these values to read by its Android name, and the comments reduced to what is not already obvious. Behaviour on every device must stay exactly as it is today.

Right now getWebView in AWebView builds a fresh WebView and gives it FrameLayout.LayoutParams(-1, -1). On SDK 19 and above it sets cache mode 1 and turns on automatic image loading. On SDK 11 and above it picks layer type 1, and below that it picks layer type 2. The Javadoc and inline comments exist mostly to decode these numbers: -1 is MATCH_PARENT, 1 is LOAD_CACHE_ELSE_NETWORK, layer 1 is software and 2 is hardware. That is the whole problem. The code is correct, but it can only be read with the comments beside it, and the comments can drift from the values.

I'll swap each literal for the framework constant with the same value. That means FrameLayout.LayoutParams.MATCH_PARENT, WebSettings.LOAD_CACHE_ELSE_NETWORK, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. For the API levels I'll use Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB for 11. The View constants need an android.view.View import. I could have kept the numbers and improved the comments instead, but named constants let the compiler and IDE carry the meaning. Once they are in, the decoding comments can shrink to a short note about the rendering choice and a simpler Javadoc. I'm deliberately leaving the logic alone, including the odd fact that software rendering is chosen on newer devices and hardware only on older ones. The repeated SDK_INT guard around the same webSettings also stays, so that this change stays purely about naming.

The same pattern appears elsewhere. The H5interactive vibration check at 26 should become VERSION_CODES.O, and the MacAddressCollector check at 23 should become VERSION_CODES.M. Other spots probably need the same treatment and are worth a search. Every constant resolves to the same compile-time integer, so the behaviour is unchanged. A test would only need to pin down that a WebView from getWebView keeps MATCH_PARENT layout params, cache mode LOAD_CACHE_ELSE_NETWORK and the software layer type on a modern API level.